The login screen only accepts one account, master / master123, fixed in the code, so changing it means editing and rebuilding the program. The account should instead come from a login.properties file in the working folder, so whoever runs the program can change it without a rebuild.

Right now the login handler in logiin takes the text from tname and tpass and compares them with the literals "master" and "master123". The comparison is exact and case-sensitive, which the existing test relies on when it expects "Master123" to be rejected. My plan is to load a Properties object from login.properties on every login attempt, not once at startup. That way an edit to the file takes effect on the next try. It also lets a test rewrite the file after the frame is already built. If the file cannot be read, I show an error dialog and return without logging in. If a key is missing, getProperty gives null, equals returns false, and the login is simply rejected. I keep the equals comparison as it is, so there is still no trimming and case still matters.

The new test writes username=kasir and password=rahasia1 into the file and expects the unchanged "Login Successful as Master" message. It restores the original contents in a finally block. Because it reads the file first, a login.properties with the master account probably has to exist in the test working folder, or the other tests will break too.